The per-item download listener in the audio player is hard to follow: its onError compares status codes against bare numbers, the first parameter is called "result" though it carries the looked-up URL, and the constructor uses awkward parameter names. It should read clearly, with named error codes and no change in behaviour.

Today onError stores its first argument in owner.lastBadHtml only when customStatusCode is -3 or -1, and ignores every other code. Nothing explains what those numbers mean. From what TrackInfoTask passes there, the first argument is probably the URL, not a result body, so I am renaming it to url. I am referring to the codes through named constants on TrackInfoTask, ERROR_NOT_STATUS_PAGE and ERROR_IO. These must keep the same values, -3 and -1, so the condition stays exactly as it is now. That needs a look in TrackInfoTask. I am leaving the field name lastBadHtml alone because other code reads it.

The constructor gets parameters named owner and item, assigned through this., and the redundant explicit super() call goes away. The stale "inner class" comment goes too. The sibling callback, fallback and failure classes get the same treatment, and their dialog ids become the owner's DIALOG_TRACK_INFO and DIALOG_GETTING_INFO. That means those constants can no longer be private. A test should confirm that codes -3 and -1 still set lastBadHtml to the passed string, and that other codes leave it unchanged.